The Robolectric tests each hand-roll the same loop: sleep, advance the main looper, check a condition, give up after a deadline. The copies drift apart and some never fail with a message. The sync progress test should share one waiting helper.

In ProgressSyncTest, after AppStart.started(), the test polls the progress repository for scene IDs itself. It loops while the list is empty and a 30-second wall-clock deadline has not passed. Each turn it sleeps 50 ms, advances the main looper 200 ms with shadowOf, and re-reads getAllSceneProgress. On timeout nothing fails there; the later assertEquals against listOf(103) catches it. The same kind of loop lived in AppStart.started, QuizOpen.waitFor and MusicDownloadTest, each with small variations such as idle() versus idleFor. AppStart now gains a shared until helper with a configurable step, and the other tests already call it.

So I replace the loop with AppStart.until(step = 200 ms), keeping the 200 ms step the old code used. The block still assigns scenes so the assertion can read them, and it returns scenes.isNotEmpty(). I keep the explicit assertions after it, since they check what the data holds and not only that the wait ended. The Looper and shadowOf imports become unused and go. I still need to confirm how until behaves on timeout, probably with an assertion, and what its deadline and pause are.